The background conversion job apparently stays up after ffmpeg has finished. Its service and the "converting" notification linger until the system kills them. Other background jobs seem to have the same problem: trim, merge, mix and tag editing. The progress screen may also keep the device awake after it closes. Each worker should stop itself and clear its notification once ffmpeg ends, whether the run succeeds or fails.

The convertAudioFormat service receives the source path, the output path and the song title from servicestart. It then runs ffmpeg on them. As I understand it, the completion callback updates state but probably never calls stopSelf. The service and its foreground notification therefore outlive the job. The same pattern probably repeats in TrimSegments, mergeAudiosamecodec, MixAudioWithVolume and ChangeAudioMetaData. I also need to check whether servicestart stays alive when a metadata request carries no picture and starts no worker. I want the stop to happen inside the ffmpeg end callback, on both the success and failure paths. That way the notification is removed together with the service, instead of relying on the activity to stop it.

For the conversion case, the test builds the same Intent that servicestart would send, with audiopath, outputpath and song_title. It runs the service through the Jobs.work helper and asserts that Robolectric's shadow reports isStoppedBySelf. A failing ffmpeg run deserves its own check too; in the trim test this means deleting the source before the second run.